The `selectAll()` method in `FuwuFragment` uses local names that don't match what they hold. The value called `sfzhm` reads like an ID-card number, but it is the social-insurance personnel id from `getSbryid()`. The value called `userId` is really the login mark from `getMark()`. This is confusing, most of all in the branch that also sends the real ID number via `loginUser.getSfzhm()`. Please give these locals names that reflect their source so the request-building code can be read correctly. The data sent to the service must stay exactly the same.

`selectAll()` reads three values from the logged-in `SBLoginUser` and feeds them into `TestService` through repeated `addData("", ...)` calls in each `num` branch. The first value, `getSbryid()`, is stored in a local called `sfzhm`. The second, `getMark()`, is stored in `userId`. The third, `getUniqermark()`, is already named after its source. Almost every branch starts its second-stage message with the first value, and the shared tail after the branches appends the mark and `uniqermark` before calling `initCall`.

The problem is purely one of naming, and the `num == 15` branch makes it sharp. That branch sends `loginUser.getSfzhm()` directly, the actual ID number, in the same method as a local that is also called `sfzhm` but holds something else. Anyone checking which identifier a request carries can easily misread this. `userId` has the same issue: it suggests a user key, when the value is the mark that travels alongside `uniqermark`.

I will rename the first local to `aac001` and the second to `mark`. `mark` simply mirrors its getter, in the same way `uniqermark` already does. For the personnel id I considered `sbryid`, which would also mirror its getter. I prefer `aac001` because it probably matches the field code the service side expects for this parameter, so the request-building code reads in the service's own terms. Either name would remove the clash with `getSfzhm()`. What matters is that the local no longer pretends to be the ID number.

This is a local-variable rename inside a single method, so nothing outside it should be affected. I will replace every use consistently:
- the single `addData` after the `num == 0` init;
- both stages of the 13, 14, 4–8 and 9/10 branches;
- the `num == 2` date branch;
- the `num == 15` branch, which uses only the mark;
- the common tail after the branches.

The empty-string first arguments to `addData`, the branch conditions, and the calls to `initCall` and `doCall1` stay untouched. The order of `addData` calls must not shift, because the service presumably binds parameters by position. I also need to leave `loginUser.getSfzhm()` and `loginUser.getName()` in branch 15 exactly as they are, since those are real getter calls and not the renamed local.

The main risk is a missed or mistyped occurrence. An old name left behind would fail to compile, which is easy to catch. The subtler risk is swapping the two values in a branch that appends both, such as 13, 14, 4–8 and 9/10. That would still compile and would silently send the mark where the personnel id belongs. I will check those branches carefully so that `aac001` always precedes `mark`, which precedes `uniqermark`, as the current ordering does.

A test should pin down that, for each `num` value, the sequence of values passed to `addData` is identical before and after the rename. The best way is a stub or recording `TestService` with a login user whose `getSbryid`, `getMark`, `getUniqermark` and `getSfzhm` all return distinct strings. That would catch any swap between the personnel id and the ID number, which is exactly the confusion this rename is meant to remove. If `TestService` is hard to substitute because the method constructs it directly, I will at least compare the branches by careful reading.